The abstract web test base class starts its root Spring context differently from the real application. In a deployment, web.xml starts the root context through JesContextLoaderListener, which also records the application directory and application name. In tests, the root context is loaded by Spring's default test loader and then hand-registered as the current web application context in a setup method. Anything that depends on the directory or name behaves differently under test than in production. Web tests should start the root context the same way web.xml does, so their environment matches a real deployment.

Today the root context in the hierarchy, named "root" and loaded from classpath:spring/applicationContext.xml, goes through the loader that @WebAppConfiguration implies. That gives a plain web application context on a MockServletContext. The "mvc" child context sits on top of it. Because nothing registers the root the way a listener would, setUpMvc patches this up. It casts wac.getParent() to a WebApplicationContext and checks whether ContextLoader.getCurrentWebApplicationContext() already returns it. If not, it removes ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and runs a bare new ContextLoader(root).initWebApplicationContext(sc). This only makes the lookup work. It never runs the project's own listener, so whatever JesContextLoaderListener does beyond a plain ContextLoader, such as setting the application directory and name, never happens in tests.

The patch is attached in the wrong place. The listener has to own the startup of the root context, so the fix belongs in how the root context is loaded, not in a per-test hook. I will give the root @ContextConfiguration its own loader, a nested static class extending AbstractContextLoader. Its loadContext(MergedContextConfiguration) builds a MockServletContext from the resource base path in the WebMergedContextConfiguration, which is "src/main/webapp" from @WebAppConfiguration, with a FileSystemResourceLoader. It sets the servlet context name to "jes" and puts the merged locations, comma-joined, into the ContextLoader.CONFIG_LOCATION_PARAM init parameter. Then it returns new JesContextLoaderListener().initWebApplicationContext(sc), the same entry point the container uses.

I also considered calling the listener's setup from inside the @Before method in place of the bare ContextLoader. That would still build the context twice over, once by the test framework and once by the listener, and it would rerun on every test method. Putting the listener into the loader means the framework caches exactly the context the listener built.

Some details matter. The cast to WebMergedContextConfiguration relies on @WebAppConfiguration being on the class, and it is. The varargs loadContext(String...) is a legacy path the hierarchy never calls, so throwing UnsupportedOperationException is enough. getResourceSuffix is required by the base class, and "-context.xml" only matters if locations are ever defaulted, which they are not here. Each load uses a fresh MockServletContext, so the listener will not find a root attribute already present.

For the child, my understanding is that the web test loader reuses the parent web context's ServletContext. If so, wac.getServletContext() is the one the listener populated, and the whole re-registration block in setUpMvc can go. RequestInitFilter is then initialised with wac.getServletContext() directly. The javax.servlet.ServletContext import becomes unused. I still need to confirm that the name "jes" is what the listener reads as the application name and that it matches the deployment.

A test should pin down three things. ContextLoader.getCurrentWebApplicationContext() returns wac.getParent() without any setup-time patching. The application directory and name that JesContextLoaderListener sets are present and point at src/main/webapp. The mvc context shares the root's ServletContext. A plain request through mvc should still pass through CharacterEncodingFilter and RequestInitFilter as before.